The session room management interactor's `moveParticipants` call uses vague parameter names, `groupId` and `participants`, that do not say whether the group is the source or the destination, or what the list holds. The names should say that the group is the target and the list holds participant ids, so callers read correctly. This is part of a wider pass making SDK names clearer.

In this controller, `moveParticipants` in `sessionRoomManagementInteractor` is called in two places. One is the path that sends participants back to the main group using `data.mainGroup.id`. The other is the public `moveParticipants(groupId, participants)` override, which forwards its arguments unchanged. Both call sites pass arguments by name, so once the interactor's parameters are renamed to `targetGroupId` and `participantIds`, these calls stop compiling until they are updated. The same kind of renaming is happening in the other controllers, for example `messageId` to `id` and `serviceResult` to `result`.

I am keeping this controller's own public override signature, `groupId` and `participants`, as it is. Only the arguments passed to the interactor change, so callers of the controller are not affected. The calls pass the same values as before and nothing about behaviour changes. Other callers of the interactor probably need the same update, and I should look for them. The existing tests only need to compile and pass. A test could check that the main-group path still uses the main group's id as the target.